In the news tab's feed, each publication preview names its source (for example "Интерфакс"), but tapping that name does nothing of its own; only a tap on the whole preview opens the publication. Tapping the source on a feed preview should open that source's page, with the feed recorded as where the user came from, just as the source does on the publication screen.

Right now the feed's preview reacts only as a whole. A tap on it starts an activity with the publication's link, such as brokerapp://newsfeed/publication?id=P-3&from=feed. The publication screen already opens the source's link when its source is tapped, so the feed is the only place where the source name is inert. I want the source label on the preview, the view with id pub_provider_label, to take its own click and open brokerapp://newsfeed/publicationProvider with the provider's id and from=feed. A click on the label must not also go through as the preview's click. The parameter order and form should match what the publication screen builds; how that link is built still needs a look.

The preview's layout and binding have to change as well: the provider id has to reach the view holder, probably from the same server data that fills the label. In the backend test I first check that "Интерфакс" appears in the preview's texts. Then I click pub_provider_label and assert that the next started activity's data is publicationProvider?id=1&from=feed. After that, a click on the preview must still give the publication link, which shows the two taps stay separate.